Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (CheckBox), across adapters and activities. They are redundant noise that the IDE flags. We want them gone everywhere, so lookups read uniformly, with no change in behaviour.

In the TransInfoViewHolder constructor of CollectPointInfoAdapter, tv_top_line and tv_bottom_line are already assigned straight from view.findViewById without a cast. tv_index, tv_trans_name and tv_trans_time still carry a (TextView) cast. Because findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing. I'll drop them so the constructor matches the uncast lines above it. The same cleanup applies across the other adapters and activities, including SplashActivity, LoginActivity, CollectCountAdapter and CarCollectAdapter.

The fields keep their declared types, so a layout id that resolves to the wrong widget class fails the same way at runtime, just at the implicit cast. The inference probably depends on the project compiling against a recent enough SDK, and that needs a check. No test is needed beyond a successful build and the list rows rendering as before.